The share, rate-app and country-lookup code in this activity is cluttered. The share method spells out the fully qualified intent class even though it is already used by its short name elsewhere. The rate-app launch has stray parentheses. The country lookup copies the request queue into a pointless local and configures retries with bare magic numbers whose meaning is not obvious. I want this tidied so it reads plainly and the retry settings say what they mean, with the app behaving exactly as it does now.

Right now shareApp builds its send intent with the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method calls Intent.createChooser, and the menu handler uses Intent.ACTION_VIEW, so the short name already resolves. The qualified form is just noise, and I can shorten it without changing which constants are used. The rate_app branch wraps the new Intent in an extra pair of parentheses inside startActivity, which I can drop.

In getCountryCode, the line final RequestQueue queue = requestQueue exists only to call queue.add at the end. The request listeners don't seem to need the local, so I can call requestQueue.add directly and delete the alias. I should still check that nothing else inside that method refers to queue. The retry policy passes a 42123 ms timeout, then 1 and 1.0f for max retries and backoff multiplier. I'm keeping the timeout as it is. I'll replace the other two with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so the intent is readable. I could instead name my own constants, but the library's defaults already express "use the normal retry behaviour". To my understanding they are probably 1 and 1f. I'll confirm that against the Volley version in use, so that the number of retries and the backoff stay the same.

Since this is meant to be purely a cleanup, there is little new behaviour to test. A check could confirm that the share chooser still gets text/plain with the same subject and body, and that the rate action still opens the market URI. For the lookup, a test could confirm the request lands on requestQueue with a 42123 timeout and the same retry count and backoff as before.